The computed age is sometimes off by one around the birthday. When exactly one of the birth year and the current year is a leap year, dates from March on fall on different days of the year. So a person can be shown a year older the day before their birthday, or not yet older on the birthday itself. The age should go up exactly on the birthday, whatever the years involved.

`getAge` takes the difference of the calendar years and subtracts one when today's `DAY_OF_YEAR` is less than the birth date's. That index is only comparable when both years are leap years or both are common years. After 29 February, a leap year's day numbers run one ahead of a common year's. Near the birthday this can decrement when it should not, or fail to decrement when it should. The fix is to decide "before this year's birthday" by `MONTH`, and then by `DAY_OF_MONTH` when the months are equal. Those fields mean the same thing in every year. I keep the year difference, the `Math.max(age, 0)` clamp and the null path as they are.

The current test builds one birth date 30 years back plus a day. It only covers whichever leap relationship today happens to have. I want to loop over 24 to 27 years back, because four consecutive birth years include a leap year except around century years not divisible by 400, such as 2100. For each, a birth date of exactly today that many years ago must give that age, and the next day must give one less. I build dates with `LocalDate` at start of day in the system zone and convert them to `Date`. The null case stays "0".